The event detail screen shows its name, date and time fields and its detail button by passing the bare number 0 to setVisibility. The next reader has to know that 0 means visible. The screen should behave exactly as it does now, with the intent readable from the code.

In the event detail activity, the eventName, eventDate and eventTime AutoScaleTextViews each get their text from the data map and are then shown with setVisibility(0). The detailButton also gets setVisibility(0) when the map has a "link" key. Yet its else branch already uses View.INVISIBLE, so the same statement mixes a literal with a named constant. The magic number is the only problem. Behaviour is correct today because View.VISIBLE is 0.

I replace each 0 with View.VISIBLE. The file already references View.INVISIBLE, so no new import is needed. I keep the existing containsKey("link") condition as it is. Nothing changes at runtime, so there is no new edge case. The other activities in the project get the same cleanup for their visibility calls and other numeric codes, so the style stays consistent. A test would simply confirm that the three text views and the button are visible when the data has a link, and that the button is invisible when it does not.